The friend circle screens set view-model and adapter state through Java-style setter calls, such as the circle id and the photo adapter's click listener. That no longer matches how those classes expose the state. The screens should use property-style access and build against the base activity in the shared base module.

Right now `getIntentParam` reads "friend_circle_id" from the intent, falls back to an empty string, and hands it over through `viewModel.setFriendCircleId(...)`. `initUI` registers its anonymous `PhotoAdapter.OnPhotoAdapterClickListener` with `photoAdapter.setOnPhotoAdapterClickListener(...)`. The view model and adapter probably now hold these as plain Kotlin properties, so the right call-site form is `viewModel.friendCircleId = ...` and `photoAdapter.onPhotoAdapterClickListener = ...`. If the explicit setter methods go away, or would clash with the generated property setters, the old calls stop compiling. The base activity should also resolve through an explicit import of `com.melnedor.sup_base.base.impl.BaseActivity`.

Behaviour must not change. A missing extra still becomes "" rather than null, and the same listener object is installed before the recycler view is used. The sibling screens need the same rework: dynamic create, member search, search, dynamic fragment, settings and rank. The settings screen also switches `setContent` to `content` and `getLoadingState()` to `loadingState`. A test should confirm that an empty id reaches the view model when the extra is absent, and that tapping add still reaches `onAddClick`.